The playback quality counters that the SQM manager keeps (playout time, stalling count and duration, play duration, play time) are only reachable through the quality event. Other code needs to read them on demand, in the same shape the event carries, without waiting for that event.

SqmManager keeps fields such as playoutTime, stallingCount, stallingDuration and playDuration, and it can compute getPlayTime(). These values are probably put together only when the quality event is built, so a caller that wants a snapshot mid-playback has nothing to call. I'll add a public method that returns a fresh JSONObject with those five values. I'm using the same key names the event uses so consumers can treat both the same way. I'm not exposing each field through its own getter, because one object keeps the shape consistent and is easy to pass along.

JSONObject.put can throw JSONException. I'll catch it, log it with Logger.warn under sTag, and still return whatever has been filled in, so callers never get null. The callers in the other files still need wiring. A test should check that all five keys are present, that their values match the current counters, and that a new object comes back on each call.